The blocked-messages screen uses an adapter class whose name says it shows blocked calls, and it carries a "2" suffix. That misleads anyone reading or maintaining the code into thinking it belongs to the calls feature. The adapter should have a name that says it shows blocked SMS messages. Screen behaviour should stay exactly the same.

BlockedMessageActivity holds its ExpandableListView adapter as a BlockedCallsAdapter2. It builds it once in inflateListView from groupList and childList, only when mAdapter is null. The adapter's own doc says each child is an ArrayList of DtSmsToAppMessage. So it is really a messages adapter, and the "Calls" name plus the unclear "2" suffix are wrong. I am renaming the class to BlockedMessagesAdapter and moving its file to match. It keeps the same package, constructor signature (Activity, List, ArrayList), and BaseExpandableListAdapter parent, so this is a rename only. Adding a subclass or an alias instead would leave the bad name in place.

In this activity I only need to change the import, the mAdapter field type, and the constructor call. Everything else stays as it is, including the once-only footer note logic. Other code that refers to the old name, such as other activities or layouts, still needs a search. The inner BlockedCallViewHolder name is also misleading, but I leave it for now. A compile plus a quick check that the blocked-message list still groups and expands as before is enough.